While someone is streaming a game, billing notices never reach the player. Examples are a warning that play time is running out, that the session is being recycled, or a balance message. Players get cut off or charged with no on-screen warning. The stream screen should show the text of each such notice as a notification while the game is running.

Right now the presenter registers imReceiver with LocalBroadcastManager for only one action, the IM broadcast. That receiver parses a JSON marquee payload, swallows malformed data and leaves the marquee alone when the list is empty. Billing pushes probably arrive as a separate local broadcast action, com.lornelia.gamestream.KEY_GAMESTREAM_BROADCAST_ACTION, with the message text in the KEY_GAMESTREAM_ACT_MSG extra. Nothing on the stream screen listens for that action, so those messages are dropped. I could register a second receiver, but the existing one already owns the lifecycle through registration here and, probably, unregistration elsewhere. So I'll add the action to the same IntentFilter and branch on intent.getAction() inside onReceive.

The new branch passes the extra straight to gameView.showNotifyMsg. The extra could be missing, so I still need to check how showNotifyMsg handles a null string. The comment above the receiver should mention billing pushes. A test should send this action with a message and check that the notice appears. It should also check that IM marquee handling behaves as before.